The daily task page shows only part of what the server sends. The sign-in area fills in the week row, but the sign-in streak and whether the user has signed in today are never shown. The task area fills in the list, but the video-task progress and the task numbers are never shown. Users should see the streak, today's sign-in state and the task progress along with the lists.

Right now the refresh branch of loadPage calls fetchWeekSignInInfo and posts only it.data?.getWeekSignInList() into loadingLiveData. So the streak and sign-in state in that response are dropped before the fragment ever sees them. The observer then casts the value to List<WeekSignInBean> and hands it to signInAdapter. The progressLiveData observer does the same kind of thing: it casts to TaskListBean and uses only its list, ignoring the video-task progress and the task numbers. The fix is to post the whole response object and let the observers work with the full bean. A narrower observer can't rebuild fields that were thrown away upstream.

For handling, I'll use the index-dispatch pattern the fragment already uses for dataLiveData with ObserverDispatcher3(16, this). There will be an ObserverDispatcher2 case 18 for the sign-in info and an ObserverDispatcher3 case 19 for the task list, both routed back to the fragment. Those dispatcher classes need matching cases that fill in the streak text, the sign-in state and the week row, then the video progress, the counts and the task list. The layout binding probably needs the new views checked. Each handler must tolerate a null data field and null sub-fields, because the old code got null-safety from the safe casts. A test should confirm that a refresh fills every field from a single response. It should also check that a null response leaves the page without crashing.